The list fragments in the homepage module no longer compile against the reworked BaseListRefreshFragment base class. NoteFollowFansFragment is one of them. It still declares the old generic signature that took the adapter, the bean and the view model. It overrides members the base class no longer has in that form, and uses older helper call styles. The fragment needs to build against the current base-module API while keeping its behaviour: a lazy-loaded follow/fans list with load-more, an empty view, a title header, and paging by type.

Right now NoteFollowFansFragment extends BaseListRefreshFragment with three type arguments: NoteFollowFansAdapter, NotePersonalBean and BaseRefreshViewModel<NotePersonalBean>. It overrides isHasCache, isLoadMore and isShowEmpty as read-only properties with getters. It inflates its title header through a generic inflate<View>(layout, activity) call. Its getRequestApi returns Flowable<Resource<NotePersonalBean?>>. The sibling fragments show the base class now takes two type arguments: the response bean and the item type. AncientBuildScenicItemFragment pairs HomeAncientEntity with HomeAncientData, and HomeUpdateDetailContentFragment pairs UpdateDetailsBean with UpdateDetailsItem. isHasCache and isLoadMore are now functions, and getRequestApi wants a non-null bean type. This fragment's mismatches are what break the build.

I'll follow the pattern already used by the other fragments rather than invent anything. The item type for a personal-notes list is probably NotePersonalData from smy_basemodule.common, so I import it. I switch isHasCache and isLoadMore to expression-bodied function overrides. isShowEmpty becomes an overriding var, which suggests the base class now declares it as a mutable property; I should confirm that. The header inflation moves to the R.layout.x.inflate(context) extension style, which other files already use via com.bratetra.ex.inflate. The request API drops the nullable bean. getUserNotesFollowFans still needs a check that its return type lines up with that.

Behaviour should stay the same: lazy mode, EventBus on, load-more enabled, empty view shown, and the header added with addTopView. A build plus a quick manual check is the real test here. The list should page with mType, mPage and mSize, and the title header should still appear and be found through tv_name.